The binding classes under us.zoom.videomeetings.databinding do not agree on their helpers. Some import from `binding`, others from `bindings` or `bindingsupport`. Some look ids up through `R.ViewIds`, others through `R.id`. The alert prompt item binding is one of the classes that uses the ad-hoc `binding` package and `R.ViewIds`. All these classes should depend on the standard AndroidX view binding library and the normal `R.id` resources. They should behave as they do today. That gives the layer one consistent base and removes the private variants that each have to be kept up separately.

ZmItemEncryptDataAlertPromptItemBinding implements RootBinding from the `binding` package. Its static bind(View) looks up four children in a fixed order: actionButton, alertIcon, subtitle, title. Each lookup goes through BindingViews.findChild(id, view) with ids from R.ViewIds. Only when all four are non-null does it cast the root to ZMPrismConstraintLayout and construct the binding. The local `id` is reassigned before each lookup, probably so that the failure path can report which view was missing. The real problem is not this class alone. Sibling binding classes use three differently named helper packages and two id namespaces for the same job.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) with R.id ids. The argument order flips from (id, view) to (view, id), and every call has to reflect that. I am choosing this over settling on one of the homegrown packages because the AndroidX contract is the standard one. It removes a helper we would otherwise have to maintain. The nested null checks, the order of lookups, the casts and the constructor call stay exactly as they are. The ClassCastException on a root that is not a ZMPrismConstraintLayout, described in the class's own doc comment, also stays. The other binding classes need the same treatment. I still need to check whether anything else relies on RootBinding, on the old helper packages, or on R.ViewIds before those can be removed.

A test should inflate the alert prompt layout and call bind. It should check that all four fields and getRoot are populated. It should remove each id in turn and confirm that bind fails instead of returning a partial binding. With a mismatched root type, it should still throw ClassCastException.